The offer model's equality check and its serializer's argument null-checks depend on an unclear helper class, `y8.z_2`, with methods `z` and `P`. The same holds for the related placement, offer-event and web-view configuration models. Nobody reading these classes can tell what those calls guarantee, and the models depend on a helper outside the standard Kotlin and kotlinx.serialization runtime. The models should rely only on the standard Kotlin runtime for null-safe equality and parameter null-checks. Equality and serialization should behave as they do today.

Right now `TROffer.equals` compares `offerEvent` through `z_2.z`. The serializer's `deserialize` and `serialize` pass `decoder`, `encoder`, `value`, the composite encoder (labelled "output") and the descriptor (labelled "serialDesc") to `z_2.P` along with a name string. From the call sites, `z` is probably a null-safe equality and `P` a parameter null-check that reports the given name. The names reveal neither, so the behaviour has to be inferred each time.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNullParameter` for the checks, with the same name strings. `java.util.Objects.equals` and `requireNonNull` would also work. I prefer `Intrinsics` because these are Kotlin-serializable models, and its null-check follows the Kotlin runtime's usual convention for a null argument. Call sites stay one-to-one, so the encode and decode logic, the default-encoding conditions and the bit masks don't move.

Edge cases I care about: two `TROffer`s whose `offerEvent` is null on both sides must still be equal, and null against non-null must be unequal. The sibling classes `TRPlacement`, `TROfferEvent` and `TRConfigurationWebView` need the same swap. I still need to search for any remaining `y8.z_2` import before treating the helper as unused. Tests should pin down equality with null and non-null events, a round trip that omits a null `offer_event` and decodes it back to null, and a null-argument failure that names the parameter.